The project is moving from the old SmartRefreshLayout library to its newer release. That release drops the old `com.scwang.smartrefresh` package, so the share screen no longer compiles. The share screen has to build against the new library and still render its 120dp QR code.

Right now ShareActivity imports DensityUtil from com.scwang.smartrefresh.layout.util. It calls DensityUtil.dp2px(120) for both the width and the height of the QR bitmap. ZxingUtils.createQRImage builds that bitmap from the "app_download_url" config, falling back to the app name. The newer SmartRefreshLayout packaging is under com.scwang.smart.refresh.layout, and there the px helper lives in SmartUtil. I could write a local dp-to-px helper from display metrics, but I will point both calls and the import at SmartUtil.dp2px instead. That keeps the change to a simple rename and keeps the same library-backed conversion.

I still need to check that SmartUtil.dp2px returns the same int pixel values as DensityUtil.dp2px, so the QR size does not shift. Other activities and layouts that use the old package, including refresh header and footer XML tags, probably need the same move, and I'll search the project for them. A build plus a manual look at the share screen will show whether the QR code is still square and the same size.